The listener impl classes in PlayerRequestManager expose their package-visible fields through static pass-through getters and setters. Callers such as the anonymous runnables go through these wrappers instead of reading the fields directly, which adds clutter and indirection. The wanted outcome is plain direct field access.

Right now this runnable gets the manager by calling PlayerRequestManager.PlayerPluginInterfaceListenerImpl.getManagerRef(impl).get() in both branches of the step-parity check. It gets the tracker through getTracker(impl) when it reports handlePlayerCreationFailed. Those static helpers only return impl.managerRef and impl.tracker. Both fields are already final and package-visible, so the helpers add nothing. I'm removing the helpers from PlayerPluginInterfaceListenerImpl, from PlayerInterfaceListenerImpl (which also has getStatisticLogger and setPluginReady), and getActiveTrackers from the manager itself. Every call site therefore has to switch to the field: this runnable, the PlayerInterfaceListenerImpl runnables, and the DRMAgentServiceManager listener runnables, which probably lose their own equivalent helpers too.

Behaviour must not change. The null check on the dereferenced weak reference and the branch structure stay as they are. A test should still see handlePlayerCreationFailed called with the impl's tracker and PLAYER_UNKNOWN_ERROR. It should also confirm that nothing runs once the manager has been collected. A full compile will catch any caller I miss.